The picture-set grid and the video grid ask the server for their article lists without saying which article they last saw. The server therefore cannot report how many items are new since the last visit, and the refresh tip stays wrong or empty. Both media columns should send the last-known id for their channel.

Right now InfoPicListFragment calls getArticleList("image", page, 20, callback) through the api from ApiClient2.getApi(). InfoVideoListFragment makes the same call with "video". Neither passes a last-seen marker, so the request carries nothing the server could use to count new items for the tip. The newest id per channel is kept through PreferenceStore; the media test expects getLastId("image") to be "p23" after the first page loads. The least intrusive fix is to read PreferenceStore.getLastId(channelKey) in each fragment and pass it as a new argument just before the callback. I'd rather not have the callback or ApiClient2 reach into preferences, because the fragment already holds channelKey and builds the request.

Adding this argument means the getArticleList signature in InfoApi has to change. Every other caller, probably the article list fragment too, needs a look. On first launch getLastId may return null, and the request has to tolerate that. A test should load the picture grid and check that the stored last id is the newest item. It should then add a newer item on the stub server, refresh, and check that the tip appears and the id advances.